The detail map view does not compile. Its constructor runs a null check on the context before calling the superclass constructor, which Java forbids. It also still points at the old parking-detail callbacks type rather than the detail-view list callbacks that the rest of the detail screen now uses. Its public hook for hiding the list should be named for the camera-idle event that callers invoke it on. The detail screen needs to build again.

Right now the `DetailMapView` constructor calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(context, attrs, 0)`. That is a compile error, because the superclass call has to be the first statement. I'll move the check to just after `super`. The only difference is when a null context gets reported, and inflation still comes after the check. Sibling views such as `ServiceChargeIconView`, the reservation info views and `DetailDailyCalendar` have the same ordering bug and get the same fix. The calendar also needs its `GridLayoutManager` to receive the context.

The file imports `app.detail.adapter.ParkingDetailCallbacks`. The detail views have moved to `app.detailview.list`, so I'll switch `hideList` and the public entry point to `DetailViewCallbacks`. I still need to check that this type exposes `setListVisible(boolean)`. I'm renaming `dispatchClose` to `notifyCameraIdle` because that is probably how callers reach it. The body still just hides the list through `hideList`, and a null callbacks argument still fails the `$callbacks` check. Every caller of `dispatchClose` needs to be updated. A test should pin down two things: constructing the view with a null context throws only after `super`, and `notifyCameraIdle` calls `setListVisible(false)` exactly once.